In the main-screen job tests, the share-link test builds its own HTTP request to the stub server to read the member's timetable. It repeats URL building and the Authorization header inline, which makes it noisy. The test should read server data through a shared test helper. The main-screen setup helper should also stop being public, since nothing outside this class should depend on it.

Right now shareLinkOpensTheClass reads the timetable with a hand-built java.net.http request. It joins StubServer.BASE_URL with "V4.1/Timetable/102/1001", attaches the stored token from the app's shared preferences as the Authorization header, and then parses the body into a JSONObject. That block is long and full of fully qualified names. Other tests that need the stub server's data would have to copy it. I'm moving it into JobTests as serverGet, which takes a relative path and returns the parsed JSONObject. The test then pulls the first day's first session exactly as it does today. The helper has to keep the current behaviour: use the signed-in token, and fail loudly on a bad response instead of silently returning empty JSON.

mainScreen in this class is public static. I'll make it private so other test classes use JobTests instead of reaching into this one. Before I do, I still need to check whether any other test class calls MainJobsTest.mainScreen. The new NavigationHelperTest builds its intents through NavigationHelper and JobTests.app(), not through mainScreen. The share-link test should still open "102/<sessionId>" and land on that class.